Loading a sound effect or voice clip is only partly guarded against concurrent use. Resource lookup and setup in `loadSE` and `loadVOICE` run outside the lock, so a call from another thread can interleave with a load partway through. The whole load, from start to returned stream id, should run as one step with the same class-wide exclusion, so concurrent Unity calls cannot leave the pools and id lists inconsistent.

Right now `loadSE` and `loadVOICE` take the `UnitySound.class` monitor only around the `mSoundPoolSE.load` / `mSoundPoolVOICE.load` call and the `mListSE.add` / `mListVOICE.add` that follows. The earlier part of each method, which resolves `file_name` to `res_id` and logs an error when `res_id < 1`, runs unlocked. Anything another thread does under the class monitor can happen between that lookup and the guarded block. That probably includes init or release code that touches the pools or lists, though which other methods lock on the class still needs a look. The narrow block also makes it easy to add shared-state access later outside the guard by mistake.

I'll make both methods `static synchronized` and drop the inner `synchronized (UnitySound.class)` blocks. A static synchronized method locks the same class monitor, so any code already synchronizing on `UnitySound.class` is still excluded. The lock now simply covers the whole method. Return values stay the same: -1 when the identifier lookup fails, otherwise the id from `load`. Holding the lock during `getIdentifier` costs a little, but these loads are rare. A test should run many concurrent `loadSE`/`loadVOICE` calls and check that each successful id ends up in the matching list exactly once. It should also check that a missing resource still returns -1 without adding anything.